In the my-works fragment, the field holding the "no works yet" placeholder is named `imageView`, but it is a TextView bound to `fragment_works_default`. The misleading name makes the empty-state handling harder to read and invites mistakes. Rename the field so it says what it is and what it does, with no change in behaviour.

The fragment keeps a private TextView called `imageView`. In `initViews` it is looked up from `R.id.fragment_works_default`. The handler then toggles it. For message 1 it becomes VISIBLE and `myprolist` becomes GONE. For message 2 it becomes GONE, `myprolist` becomes VISIBLE, and `madapter` gets `existList`. The name suggests an ImageView, which contradicts both the declared type and the cast. Anyone reading the empty-state logic has to stop and check what it really is.

I'll rename the field to `defaultTv`. That matches the view id's "default" suffix and shows it is a TextView. Renaming the layout id as well would touch another file and gains nothing, so I'm leaving the id alone. The field is private, so the only uses to update are the declaration, the lookup in `initViews`, and the two `setVisibility` calls in the handler. I should still search the class for any other use of `imageView`. No logic changes, so nothing new needs a test. A quick check that the placeholder still shows when the list is empty and hides when works exist is enough.